The GameCanvas class is scattered with divider comments of the form "---- from GameCanvas.N.java ----", running from 2 to 18. They point readers to separate source files, which makes the class look as if it is assembled from parts kept elsewhere. Someone new to the code could go looking for those files or think they must edit them instead of this class. Please remove these divider comments so the class reads as the single file it is. Nothing about how the game runs should change, and the methods between the dividers should stay as they are.

GameCanvas is one very large class that extends Canvas and implements Runnable. At seventeen points between methods it has a comment of the form "// ---- from GameCanvas.N.java ----", numbered 2 through 18 in order. The first comes after the method that returns found and before loadObjects. The last comes just before the method that applies a pending state change. These comments are not attached to any declaration and have no effect on the compiled class.

The trouble is what they tell a reader. Each one names a file that, as far as I know, does not exist in the project. I will run a quick search for any file matching GameCanvas.*.java to be sure. The names suggest the class is generated or stitched together from numbered fragments, so a reader could reasonably think edits belong in those fragments and that changes made directly here will be overwritten. They also break up the class in a way that does not follow its actual structure. For example, the method that returns found is split from loadObjects by a marker, even though nothing about the code changes at that boundary. Removing them makes it clear that this file is the source.

I considered replacing the markers with meaningful section headings, such as rendering, scripting, record-store persistence and player creation, because the stretches between them do roughly group by topic. I am not taking that route here. The groupings are loose: one stretch mixes stats screens with object-value lookups, and another mixes text layout with state updates. Any heading I choose now would be a guess that could mislead just as much. Deleting the markers is the smallest change that removes the false claim and commits to nothing else. Better organisation can come later as its own change.

I also want to keep the change narrow. The sections differ in indentation style: some use tabs, some two spaces, some three, some four. Reformatting the class to one style is tempting while I am editing it, but it would bury a comment-only cleanup under thousands of whitespace changes and make review and blame history much harder. I am leaving indentation and the method bodies untouched. At each site I am removing the marker together with one adjacent blank line, so the methods stay separated by blank lines as before. I will not touch the line near the GameCanvas.14 marker that carries trailing whitespace beyond what the removal itself requires.

Nothing else needs to change alongside this. The markers are plain line comments inside the class body, so no imports, signatures or callers depend on them. Line numbers shift by about two lines per marker, so anything that refers to GameCanvas by line number, such as saved stack traces or notes, will drift. Source references are not expected to stay stable anyway.

For verification, the class must compile exactly as before, and I expect the bytecode to be unchanged apart from line-number tables. Any existing tests should pass without modification. A simple check worth keeping is a search of the source tree for the text "---- from GameCanvas." that returns no hits, so the markers do not come back if fragments are ever merged in again.